The test helpers each carry their own copy of the same recursive "find the shown text view with exactly this text" walk: MoreScreens.withText, Taps.find and Screen.find. The copies already drift apart in small ways, such as null handling and how the text is read. There should be one lookup that every test uses, so a fix or change to it reaches all of them.

Right now MoreScreens.withText walks the view tree itself. It returns null for a null or non-visible root, returns a TextView whose getText().toString() equals the text, and otherwise recurses into ViewGroup children in order. Taps.find is the same walk without the null check. Screen.find reads the text through String.valueOf. I'm putting a single static find on AppDriver, which every test already has on hand. It keeps the null guard, so callers like withText that may pass a null root still get null back. It returns a TextView, which withText can hand back as a View.

With that in place, withText simply delegates and the TextView import goes away. Taps.find and Screen.find are deleted. Their callers in Taps, Screen.text, CustomerServicesTest and LinkManTest switch to AppDriver.find, and any other callers still need checking. A test should pin down three things: a null root gives null, hidden subtrees are skipped, and the first visible exact match in layout order wins.